The results tab of the Ludo matches screen still uses old field names on the activity: resultList, resultAdapter with its unclear c() call, resultRecycler and error2Layout. It should use the activity's current names, list3, adapter3, recyclerViewResult and error2, and refresh through the standard adapter notification. That way the listener compiles against the activity and behaves like the upcoming and ongoing listeners.

MatchListListener fills the results list from a JSONArray. For each item it stores map and watch on unusedAdapter2, adds that to the activity's resultList, and calls resultAdapter.c(). When the array is empty, the trailing loop hides resultRecycler and shows error2Layout. The activity's fields are probably being renamed to list3, adapter3, recyclerViewResult and error2, the same pattern the sibling listeners follow with list/adapter and list2/adapter2. So this listener has to switch too, and c() becomes the plain notifyDataSetChanged().

I am keeping the change to the renames and leaving behaviour alone. The adapter is still notified after every add rather than once at the end. The odd loop, which runs only when the length is 0, still does so. A test should check that a non-empty response fills list3 and leaves recyclerViewResult visible, and that an empty array hides recyclerViewResult and shows error2.